The student change sync for a tenant has three problems. It always returns false, so callers cannot tell whether the unsynced changes were applied. Two overlapping runs can apply the same change twice. When a row fails validation, every temp row with that student number is marked failed, including rows that synced earlier, so the record of past successful changes is overwritten. The sync should report success only when every pending row is applied. Overlapping runs should not double-apply a change. A failure should touch only that student's rows that are still pending.

Right now syncStudentChange loads the tenant's unsynced temp rows, runs check on each one, and applies the row if it passes. A row is marked SYNC_STATUS_ALREADY only when the student update succeeds. The method then returns false on every path. check counts the unsynced rows with the same student number and rejects the row only when there is more than one. On rejection it writes SYNC_STATUS_FAIL and the error message to every row with that student number, whatever status those rows have.

For the return value, I'll keep a counter in a one-element int array, because a plain local can't be incremented inside the forEach lambda. I'll bump it right after the temp rows are marked synced. The method returns true when tempList is null or when the counter equals the list size. So an empty batch counts as success, and one rejected or unapplied row makes the run report false. The sibling implementations just return true. This one can say more because it already knows exactly where a row is confirmed synced.

For overlapping runs, I'll mark the method synchronized. That serialises calls on the same bean instance, which is probably a singleton. It does nothing across separate processes, and that case still needs a look. I'll also tighten the duplicate check from "more than one" to "not exactly one". The row was already read as unsynced, so if the query now finds zero unsynced rows for that student, something else has handled it in the meantime, and it should not be applied again. The downside is the error text: it still says the student has several change records, which is misleading in the zero case. That is acceptable for now, but worth noting.

The failure update gets an extra condition on SYNC_STATUS_UNSYNC. Pending duplicates still fail together, which is the intended "one change per student per run" behaviour. Rows that were already synced, or failed in an earlier run, keep their status and remark. It also means a row that a concurrent run just synced is not overwritten by a late check. Tests should cover these cases: two unsynced rows for one student both end up failed and neither is applied; an earlier synced row keeps its status when a new row for the same student fails; a batch where every row applies returns true, a batch with one rejected row returns false, and an empty batch returns true.